The parameter carrying the confirmation value in the FCM message confirmation method is called `action`, but the value is a code taken from the push extras and sent under the `cod` key. The misleading name invites misuse by callers and maintainers. Rename it so it says what it holds, with no change in behavior.

Right now `confirmFCMMessage` takes a String named `action` and puts it into the Telein parameters under `WS_RESPONSE_COD`. The comment above that line already says the value is the code from the extras, sent under the same "cod" key that responses use for their status. So the name disagrees with the value. It also gets passed back into the recursive retry that runs after `updateTimestampDiff()` when `msg.arg2` matches `ERRO_AUTENTICACAO_DISPOSITIVO` and `isTry2` is false. Naming it `code` fits both the key and the comment.

This is a pure rename of a private method's parameter. Only its two uses in the body change: the map put and the recursive call. Callers pass arguments by position, so they need no edits. The request URL, timeouts, the single-retry guard and the exception path that can leave `msg` null all stay the same. No new test is needed. Any existing test of confirmation, including the retry on error 93, should still pass unchanged.